The quantity helpers in the goods-selection adapters (addAmount and subAmount in SelectAskGoodsAdapter, and their counterparts in SelectTransferGoodsAdapter and SelectGoodsAdapter) call the goods item they work on `tmp`. That name says nothing about what the value is, so these short methods are harder to read and review than they need to be. The item should carry a name that states it is a goods entry, applied the same way in all three adapters. How quantities are counted and stored must not change.

In SelectAskGoodsAdapter, addAmount(int) fetches the item with getItem(position). It treats an empty goodsNumber as "0", adds 1 through BigDecimalUtils.add, stores String.valueOf of the result, and calls notifyItemChanged. The addAmount(GoodsBean) overload does the same increment but does not notify, so the caller has to refresh the row. subAmount(int) subtracts 1 with BigDecimalUtils.sub, clamps the result at 0, formats it through NumberUtils.deletZeroAndDot and notifies. All three methods name the item `tmp`, which reads like a throwaway. The same name appears in SelectTransferGoodsAdapter and SelectGoodsAdapter, so I'm renaming it to `goods` in all three files together and keeping them consistent.

This is a rename only. Each expression keeps its exact form, including the empty-string check, the `0d > amount` clamp and the choice of formatter. Renaming the parameter of the public addAmount(GoodsBean) does not affect callers, because Java binds arguments by position. A wider cleanup is tempting, such as sharing one helper across the adapters or aligning how each one formats the decremented value. The transfer adapter uses String.valueOf where the other two use deletZeroAndDot. Any of that would change observable behavior, so it belongs in its own change, which can weigh the differences on their merits. Mixing it into a naming pass would hide it.

Nothing outside these method bodies needs to change. The doc comments describe behavior, not the variable name, so they stay valid. A test should confirm that behavior has not moved. It should pin what addAmount stores for an empty amount and for an existing one, that subAmount never goes below zero, and that the GoodsBean overload leaves the adapter un-notified. The expected values should be recorded from the current code, not assumed.